The AppComponent's provision methods have misleading names. getAppModuleProvider() returns a ReaderState and getAnalyticsModule() returns an AlarmComponent. Every injector that reads from AppComponent is hard to follow and easy to wire wrongly. The accessor names should match what they return.

In EditAlarmFragmentComponent, the readerStateProvider factory calls appComponent.getAppModuleProvider(), and the alarmComponentProvider factory calls appComponent.getAnalyticsModule(). Each call is wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException instead of being injected. The types are correct, but the names say nothing about what comes back. "AnalyticsModule" for an AlarmComponent is actively misleading. The cause is the naming on AppComponent itself, so adding aliases is not the fix. I am renaming the accessors to getReaderState() and getAlarmComponent() and updating every caller.

Each consumer builds the same kind of anonymous Factory: EditAlarm, AlarmsList, AlarmItems, Form, AlarmActivity, CreateAlarm, ItemDetail and Main. ItemDetail only uses the ReaderState one. All of them need the new names. Comments that name the old methods, such as the "each get() calls … again" notes, need updating too. The null-check message and the uncached behaviour stay as they are. A build that compiles with no remaining references to the old names, plus an injection test showing each fragment receives a non-null ReaderState and AlarmComponent, would pin the rename down.